DialogButton styles are passed around as bare integers (1, 2, 3), so callers have to remember that 1 means the red destructive style, 2 the blue normal style and 3 the grey disabled style. This makes dialogs and title-bar buttons hard to read and easy to get wrong. Callers should say which style they mean by name.

Every place that builds a DialogButton, or calls setButtonType on one, hands over a magic number. In this gallery view the delete-confirmation dialog makes its delete button with 1 and its cancel button with 2. The same pattern runs through the file-safe fragments, the restore page, the rubbish and APK list pages, and the antivirus dialogs. A reader cannot tell that 1 is the red destructive look without looking up how DialogButton reads the value, and a slip from 1 to 2 compiles without any warning.

I'll give DialogButton named constants: STYLE_RED for 1, STYLE_BLUE for 2 and STYLE_GREY for 3. Then I'll swap every literal for the matching name, keeping the values so behaviour does not change. An enum would be stricter, but it would change the constructor and setButtonType signatures across the plugins, so constants keep things compatible. Each call site has to be converted, including the setButtonType toggles between enabled and disabled states, so nothing still relies on the raw numbers. A test should check that the constants keep the old numbers and that each button still renders in the same colour.